On API 29 and above, the device id is stored in the app-specific external files directory. Today UUIDStorage still refuses to read or write there unless WRITE_EXTERNAL_STORAGE is granted, so the id can change between processes. When external storage is unavailable, it crashes instead of returning an id. The id should persist across processes without that permission, and there should always be an id.

UUIDStorage.uuid builds its path from getExternalFilesDir(null) on API 29 and above. It calls getAbsolutePath on the result directly, but getExternalFilesDir returns null when external storage is not mounted, so that case probably ends in a NullPointerException. Both the read and the write gate on WRITE_EXTERNAL_STORAGE, even though the app-specific directory needs no permission from 29 on. Without the grant, the file is never read back, and the id is probably regenerated in each process. The fix is to treat permission as granted from 29 on in both places, keeping the existing check below 29. For a null directory I return an in-memory randomUUID() instead of falling back to Environment's shared storage, which would bring the permission problem back.

In the test, deviceIdIsKeptAcrossProcesses should stop granting WRITE_EXTERNAL_STORAGE, which also drops the Manifest import. It resets UUIDStorage.uuid to stand for a later process and expects the same id back. It should also pass a ContextWrapper whose getExternalFilesDir returns null and check that a well-formed id still comes back, comparing its length to the stored one.